Many screens still wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup now infers the target type. The casts are redundant clutter that the IDE and lint flag. Clean them up everywhere without changing behaviour.

Right now the tag editor assigns `spinner`, `edittext` and the `ViewPager` in `onPostExecute` through explicit casts such as `(Spinner)` and `(ViewPager)`. The same pattern appears across the player fragments, the browsers, the directory picker and the welcome, validate-feed and import screens. The generic `findViewById` infers the type from the assignment target, so these casts do nothing. I still need to confirm that the compile SDK and support library are new enough to provide that generic signature. If they are, dropping the casts changes nothing at runtime, because a wrong type still fails at the assignment.

I'll remove casts only where the result goes straight into a typed variable or field. Chained uses like `((TextView) rootView.findViewById(R.id.textView1)).setText(mTitle)` must keep their cast, since there is no target type to infer from and it would resolve to `View`. Likewise, the `(LinearLayout)` cast on `inflate` stays, because `inflate` returns a plain `View`. No new test is needed. A clean compile and an unchanged lint baseline, apart from the fewer redundant-cast warnings, are what should hold.